The liquid simulation screen base class does not build against the libGDX version the project now uses. It imports Application and Graphics from a package named g1 and calls their members through short, unclear names. Its constructor also runs argument checks before calling super(), which Java does not accept. The class should use the standard com.badlogic.gdx types and their named methods for camera positioning, logging and screen size. It should keep the existing width/height swap that the renderers depend on, and its comment on world height should give correct numbers, so that every liquid screen compiles and sizes its world correctly.

Today BaseLiquidScreen imports Application and Graphics from g1 and talks to them with names like app.a(...) for logging, app1.h() for the graphics object, graph.a() and graph.b() for screen dimensions, and v1.a.c(...) to place each camera. The subclasses and the simulation listener are moving to the com.badlogic.gdx types, so these calls have to become the named libGDX members: app.log, app.getGraphics(), getWidth()/getHeight(), and camera.position.set. I'm leaving v1.a() and v2.a() after positioning as they are, along with MathKt.a, Intrinsics and the zero-gravity World setup. Those are outside this step and probably need their own look.

The constructor currently calls the three Intrinsics.b null checks and then super(). Java requires the superclass constructor call to come first, so I move super() to the top and keep the checks immediately after it. The same ordering problem exists in LiquidGroupScreen and TimedLiquidScreen, where super(app, statConfig, dynConfig) follows their own checks. Those classes need the same reordering so that all three compile together. Since the checks run after super(), a null argument now fails after the base constructor runs instead of before. SimulationScreen's no-arg constructor probably does not touch these arguments, but it is worth confirming.

The dimension fields are the delicate part. The existing comment in createCameras says width and height are swapped deliberately and that subclasses pass screenHeight before screenWidth to their renderers. I keep that convention explicit by assigning graph.getHeight() to screenWidth and graph.getWidth() to screenHeight, rather than "fixing" the names. Renaming would mean changing every renderer constructor call in the subclasses. The aspect ratio is screenWidth/screenHeight, so on a 1080 by 1920 screen it is 1920/1080, and worldHeight comes from 50 times that, about 88.9, before MathKt.a. The old comment's 28.125 does not match fields that hold the height in screenWidth, so I'm rewriting it to say that screenWidth holds the height.

A test should build a subclass with a stub Application whose Graphics reports width 1080 and height 1920. It should check that screenWidth is 1920, screenHeight is 1080, and worldWidth is 50. It should also check that worldHeight equals MathKt.a applied to the 50 * 1920 / 1080 product, and that both cameras are centred at half their sizes. It should further pin that pause and resume log "pause screen" and "resume screen" under the "LiquidScreen" tag and flip the paused flag.